Fast-tap protection on the login button and many other screens comes from the screen-measurement helper, ScreenUtil. That is an odd home for it. The check should come from the general app utility class, so every caller uses one shared debounce, and taps should still be blocked exactly as they are today.

In LoginActivity's ivLogin click listener, ScreenUtil.isFastClick() decides whether a repeat tap is dropped before the phone number is cleaned and passed on. The same call guards order creation, cancel-curriculum submit, login selection, phone binding, the code request, and schedule item actions. The problem is placement: debouncing has nothing to do with screen metrics, and AppUtil is already imported here for hideStatusBar. So I point every call site at AppUtil.isFastClick() and drop the ScreenUtil import.

The behaviour must not change. The interval and the shared last-click state probably need to move over intact, so one debounce still covers all screens. Where the file already imports AppUtil, the new import line repeats it. Java accepts a duplicate import of the same type, but it should be cleaned up. Comments that name ScreenUtil.isFastClick need updating too. A test should check that an immediate second call reports a fast click and that a call after the interval does not.